Posting notifications still relies on Notification.setLatestEventInfo. That method is deprecated and gone from newer Android SDKs, so this code breaks when built against current platforms. Notifications should keep the same title (the app's name), text and tap target on current Android.

Right now the method takes an existing Notification, builds a PendingIntent keyed on notifId with FLAG_UPDATE_CURRENT, and then calls setLatestEventInfo to set the app's name as title, the text, and that intent. It then posts the same object under notifId, so an earlier one with that id gets replaced. The only thing I need to drop is setLatestEventInfo. I want to keep everything else already set on the incoming notification, such as its icon and flags. So I rebuild it with Notification.Builder.recoverBuilder, set the content title, text and intent there, and post the result. Building a fresh Builder from scratch would lose those fields. recoverBuilder needs API 24, so the minimum SDK probably needs a look.

The same pattern shows up in the other notification method in Ngn and in NotificationContext.createNotification. There, the deprecated constructor becomes a plain Builder with icon, ticker and when. A test should check that the posted notification carries the title, text and contentIntent, and that reusing a notifId still replaces the existing notification rather than adding a second one.